Tests that need TF1001 with altered stops have no common way to get there. ShipmentDetailsJobTest keeps its own private helper that reseeds the backend with changed stops and opens the details screen. NotesJobTest's directions test does the same job by hand, spelling out the path from the seed down to the stop list and then opening details. The wanted outcome is one shared way, usable from any job test, to start on TF1001's details after changing its seeded stops. Without it, every new stop-edge-case test copies the same JSON path.

Right now ShipmentDetailsJobTest has a private onDetailsWithStops(Consumer<JsonArray>). It calls driver.reseed with a lambda that takes the seed's "Shipments" array, picks element 0 as a JsonObject, gets its "Stops" array and passes that to the caller's change. Then it returns driver.onDetails(). Three tests use it: the stop time without an offset, the stops listed out of sequence, and the suite number reaching Maps. NotesJobTest's directionsSearchTheWholeAddress writes the same reseed out inline, down to stops.get(1), and then calls driver.onDetails() on its own line. So the knowledge that TF1001 is the first shipment and that its stops sit under "Stops" exists in two test classes.

The backend driver is the Backend rule, which already owns reseed and onDetails, so that is where this helper belongs. I could instead put it in a base test class, or make it a static utility that takes the driver. Backend is better: every job test already holds the driver, and the helper only combines two of its own methods. I'll add a public onDetailsWithStops to Backend with the same body, calling reseed and onDetails directly. I'll also update its doc comment to say the stops changed are TF1001's.

After that, ShipmentDetailsJobTest drops its private copy along with the JsonArray and Consumer imports it only needed for that helper. The three call sites become driver.onDetailsWithStops with their lambdas unchanged. Backend gains the JsonArray import. It probably already has Consumer, since reseed takes a consumer of the seed. That is worth confirming when I compile. NotesJobTest's directions test shrinks to one call whose lambda does stops.get(1).getAsJsonObject().addProperty for the "88 Aquarena Springs Dr #4 & Dock B" address, and it stops calling onDetails separately.

The behaviour has to stay exactly the same. The reseed happens before onDetails, and the lambda gets the live Stops array of shipment 0. Edits in place, like the swap through stops.set, therefore still reach the backend. No new assertions are needed. The existing ones are the check: the date line "01/02/24 08:00-10:00 01/02/24 08:05 01/02/24 09:40", notes staying with their own stops when listed out of sequence, and Maps getting the whole "#5" address with no fragment. If all of these and the NotesJobTest directions test still pass unchanged, the refactor has kept the behaviour.